The data binding classes compare and report the viewModel variable using a hard-coded numeric id. If the generated BR ids ever shift, setting or notifying the view model stops matching silently. Binding implementations should use the real BR ids so the view model keeps binding correctly.

Right now setVariable in ActivitySelectSlotDateTimeBindingImpl checks `1 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(1). The comment claims 1 is the id setViewModel reports. That only holds while BR happens to assign viewModel the value 1. If another bindable variable or property is added, the numbering can change. Then setVariable would return false for the real viewModel id, and the notification would fire for the wrong property. Nothing would fail at compile time. I'll reference BR.viewModel in both places, so the comparison and the notification always use the same id that callers pass in.

The same literal appears in the other binding impls, which need the same treatment. Some of them also compare `fieldId == 0` in onChangeViewModel, and that should become BR._all. Files that don't import BR yet need the import. This file probably already has it, but I should check. The stale comment about "Id 1" should be reworded or dropped. A test should call setVariable(BR.viewModel, vm) and expect true. It should also confirm that an unrelated id returns false, and that a property-change listener receives BR.viewModel.